When an admin operation fails and the rollback itself then fails with something other than an SQLException, such as a runtime error from a missing connection, that error escapes the DAO methods instead of ending in the normal failure result. Any rollback failure should end the same way a failed operation does.

Today each failing write in AdminDAO logs "rollback", calls conn.rollback(), and catches only SQLException around that call. Its failure path then returns false, or just returns in the void methods. Any other throwable from the rollback is not caught there. A likely case is a NullPointerException when conn was never obtained. It propagates to the caller, or it may be thrown from inside an outer catch and mask the original error. The same pattern appears in RoleTypeDAO, RegionDAO, AnnounceDAO, UserDAO, ContentDAO, ContentClassDAO, ModuleTypeDAO and the others, so I widen every one of them alike.

A null guard on conn would handle one cause only. Catching Exception on the rollback fits what these blocks already intend: the operation has failed, rollback is best-effort, and the method reports failure. Return values stay as they are, whether false, a plain return, a string or null. Where a narrower import becomes unused, that still needs a look. A test should make rollback throw a RuntimeException, or leave conn null, and check that the method still returns false or returns normally.